Several composable lambdas still declare their starting modifier with the opaque type `zb2` and the value `zb2.b`, even though neighbouring code already works in terms of `Modifier`. Readers have to guess what that value is. The empty-modifier starting point should read as the standard `Modifier.Companion` everywhere.

In StepAction the composable body sets `base` to `zb2.b` early on. Later, while drawing the stats card, it sets a local `modifier` to `zb2.b` as well. That local is passed straight into `ge4.N`, then `LayoutModifiers.fillMaxWidth`, then `Clips.clip`, and the result is already typed `Modifier` as `cardShape`. So `zb2.b` is clearly acting as the empty modifier. Only its unclear name hides that. ServerIconRenderer, ThemeEditorContent and ComposableContent use the same value, so I am replacing it with `Modifier.Companion` in each of them rather than adding a local alias or a helper.

The typing and the value change together. Because `zb2.b` stands in for `Modifier.Companion`, what gets composed should not change. ComposableContent also calls `composer2.changed` on this value, so it needs to be the same object for skipping to keep working. StepAction probably needs an import of `androidx.compose.ui.Modifier`, as ComposableContent gets, unless it already has one; I should check that before building. After that I'll look for any remaining `zb2` references. A compose UI check that the stats card and the "Loading…" state still render is enough to test this.